The proxy that buffers rewarded-video settings until the real manager exists loses data. If an app sets gems data and then a user id, or the other way round, the earlier value is replaced by an empty string before it reaches the created manager. The proxy also ignores the constructor's "is loaded ignores frequency capping" option. Both stored values and that option should reach the real manager as the app gave them.

Today `setUserIdentifier` stores the user id and also forces `mGemsData` to "", and `internal_setGemsData` does the reverse to `mUserId`. The intent was that both are non-null so `createManager` replays both, but the effect is that whichever setter runs last wipes the other value. The new `EAMaxRVManager` then gets a real user id and "" for gems data, or the reverse. Separately, the constructor assigns `mShouldSendImpressionData` and `mShouldIgnoreGlobalFrequencyCapping` but never assigns `mIsLoadedIgnoreFrequencyCapping`. So the value later passed to `EAMaxRVManager` is whatever the field defaults to, not the caller's flag.

The fix is to let each setter touch only its own reference and to assign the missing field in the constructor. The replay in `createManager` already checks for null before each call and keeps user id before gems data. With independent storage, only values that were actually set get forwarded, so I rewrite the comment there to say that. One edge case is an explicit null passed to either setter: it leaves the reference null, so nothing is replayed for it. That matches "never set", which seems acceptable but I'll keep it in mind. I should check how the field is declared and whether other files build the proxy with the right flag. A test should set gems data and then a user id (and the reverse), create the manager, and check that both original values arrive in order. It should also check that a true `isLoadedIgnoreFrequencyCapping` reaches the created manager.